The Opulent Club screen has two problems. Its brand-partner button still opens the old tabbed brand-partners screen, while the rest of the app now uses the floating-style brand-partners screen. And when the club content loads again, for example on returning to the screen or on a second successful fetch, every entry shows up twice. Entries should appear once, and the button should lead to the current screen.

In OpulentClubActivity's success callback, the code walks newsPOJO.getResponse() and appends one inflated title/detail view per item to opulantContainer. It never clears what is already there. If the request completes more than once while the activity is alive, the list grows with duplicates. I'll clear the container with removeAllViews before the loop. That keeps a single source of truth, the latest response, and I don't have to track whether views already exist or diff them against the data. When the response is empty, this leaves the container blank rather than holding stale items, which seems right.

The Btnpressed==1 branch builds an Intent to BrandPartnersTabbedActivity and passes the "titles" and "ids" extras. I'll point it at BrandPartnersFloatingActivity instead and swap the import. The floating activity probably reads the same extras under the same keys, but I still need to check that before relying on it. A test should confirm two things: loading twice leaves exactly one view per response item, and pressing the button starts the floating activity with both extras filled in.